The TikTok share callback for live subscribe videos is written against a raw ValueCallback. It takes an untyped value and goes through the generic platform share entry point. It should receive the share text as a typed String and use the TikTok-specific share call on the social kit, so the callback matches the current share API.

Today TikTokShareCallback implements the raw ValueCallback, so onReceiveValue takes an Object and casts it to String. It then calls SocialKits.share with Platform.TIKTOK, the holder's adapter activity, a text-video ShareEntity built from the entity's title, an empty second argument and the received content, plus a ShareCopyListener. I want the generic parameter to be String, so the override takes a String and the compiler checks the type. The share should go through SocialKits.shareTiktok with the same activity, entity and listener.

The existing (String) cast becomes redundant but harmless, so I leave it alone. The Platform import may end up unused and needs a look. ShareCopyListener is also moving to read error.msg, so the listener signature has to line up with what shareTiktok expects. The arguments to createTextVideo stay the same. A test should pin down that the received string becomes the third argument, that the second is empty, and that the title comes from the entity.